The profile's coordinates page does not show the form it should. Today it shows an older validation form squeezed into a box of fixed height, with the save button sitting outside it, and it ignores the card's compact flag, so no title ever appears. The page should instead show the complete coordinates form as one scrolling list that fills the page: a title when compact, then the mail, phone, address, address detail, postal code and city fields, the country choice and the save button. Edits should survive recomposition and restoration, and saving should still hand the edited values to onValidated.

Right now CoordinatesScreen keeps a `validate` flag and draws showCoordinatesValidation inside a Box. The Box fills the width and is forced to 60% of the screen's height through requiredHeight and LocalConfiguration. Below it sits a separate Material Button labelled with save_button, which sets the flag. The form sees the flag, hands a ParameterSnapshot back to the callback, and the callback clears the flag and calls onValidated. `compact` is passed in but never read. So the page shows the older form, never shows a title, and relies on a height hack plus a button outside the list.

The form I want already exists as a lazy list content, LazyColumnContentLambda in its first kind. It builds the title when compact, the mail, phone, address, address detail, postal code and city fields, the country among the items, and the save button that calls onValidated. Rather than patch the old validate-flag handshake, I lay that content out in a LazyColumn with the same padding, spacing and centering that showCoordinatesValidation gives its older form. Then the save button is just the list's last item, and no flag has to travel between composables. The exact parameter order and types the lambda expects still need a look; I pass onValidated cast to (Any?) -> Any? under the existing UNCHECKED_CAST suppression.

The field states become `rememberSaveable { mutableStateOf(coordinates.x) }` for each field and for countryId. This reads `coordinates` only on first composition or restore, so a new snapshot passed in later does not wipe what the user typed. The cost is that fresh server values do not show until the page is opened again, which matches how the route is used. countryId and the other fields must be saveable types, so I should check their types. The IdLabel mapping of `countries` moves into `remember(countries)`, so it is not rebuilt on every recomposition.

The list uses fillMaxSize instead of the fixed 60% height. The old comment warned that the card may sit in a scrolling parent that gives a lazy list no bounded height. I need to confirm the page's parent now bounds the height, or the LazyColumn will fail to measure. Once the Button, Text, stringResource, LocalConfiguration, Box and R imports are unused, they go, along with the getValue/setValue delegates.

The route test has to follow the new layout. Mail is now the first field, so the phone field is `fields(profile)[1]` after scrolling to item 0. I set its text through the SetText semantics action rather than typing into the first field. The save button is the last item: index 8 with the title and 7 without. scrollTo should therefore fall back to the highest index the list accepts instead of silently staying put. openCoordinates scrolls to 8 so the save button is composed. When the page is reopened, the test scrolls back to the top before looking for the phone number.

The test should pin down three things. The phone field is laid out with non-zero bounds. Saving shows the patch message. Reopening the page shows the phone number the service kept, which also shows that the rememberSaveable states start from the coordinates the page receives.